Call sites convert dp to pixels through several differently named helpers on DensityUtil: dipToPx, dip2px and dpToPx. Everyone should convert the same way through one agreed name. Then layout sizes, like the operation schedule calendar's height, get computed consistently and code stops breaking when a variant name disappears.

The calendar pager height in OperationSchedulePresenter is the common_week_height dimension times the week count, plus 3dp per week. That 3dp goes through DensityUtil.dipToPx. Other screens call the same conversion as dip2px or dpToPx. The cause is just naming drift. DensityUtil is moving to a single method, dp2px(Context, float), which returns dp × density + 0.5 truncated to int. So every call site has to switch over, this presenter included.

I keep the arithmetic as it is: the 3dp is still converted once and multiplied by weeks, not computed as weeks × 3dp before converting. That way rounding matches the other per-unit conversions. It would also be worth checking whether the old dipToPx rounded the same way, since a one-pixel shift per week could change the calendar height. Every other file still calling dipToPx, dip2px or dpToPx must be updated too, or the build breaks. A test should pin dp2px at a known density, for example 3dp at density 3.0 giving 9px. It should also pin the resulting pager height for 5 weeks.